The embedded YouTube player view has several robustness problems. The web view's permission handler grants every resource a page asks for, including camera and microphone capture, which a video player never needs. Calling stop() leaves the player marked as not stopped, so state checks elsewhere misreport it. The playback listener set is a plain set iterated from callbacks, so adding or removing a listener while events are dispatched can throw, and a missing set crashes dispatch. Capture requests should be refused, stop() should record the stopped state, and listener notification should be tolerant of concurrent changes.

Right now onPermissionRequest in the WebChromeClient simply calls request.grant(request.getResources()), so whatever the loaded page asks for is handed over. For a player that only needs to show and play video, video and audio capture have no business being granted. I want to walk the requested resources and, if any is RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE, deny the whole request and return; otherwise keep granting as before so protected-media or similar requests still work. Denying the whole request rather than granting a filtered subset keeps it simple and matches the PermissionRequest API, where a partial grant is possible but more error-prone.

The stop() method sets playerReady false, then stopped = false, then paused false, which looks like a plain slip: after stopVideo the flag should read true. Anything that consults stopped — probably the time-tracking path that calls onStateChange(0) — currently sees a stopped player as still running. Flipping it to true is the fix; I should still check the other places that reset stopped to confirm play paths clear it again.

The listeners field is a HashSet iterated in the current-time update, onStateChange and onError. Those callbacks come from the JS bridge and scheduler threads, while listeners are added or removed elsewhere, and a listener reacting to an event may remove itself, which makes the HashSet iterator throw ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration with cheap reads and rare writes, which fits a small listener set better than wrapping everything in synchronized blocks. I also read the field into a local and null-check it, since callbacks may arrive before the constructor finishes assigning it; the import swaps HashSet for CopyOnWriteArraySet.

Tests should pin that a request containing video or audio capture is denied and never granted, that other resources are still granted, that stop() leaves stopped true, and that a listener removing itself inside onStateChange or onError does not throw and all other listeners still receive the event.